The App class configures SmartRefreshLayout's default header and footer through opaque calls like layout.a(...) and ClassicsFooter.l(20). These no longer match the library's real API, and they are hard to read. The refresh setup should use the library's documented, readable method names, with behaviour unchanged.

Right now the default refresh header creator calls layout.a with the background and tertiary text color resources. The footer creator does the same and then returns a ClassicsFooter configured with l(20). The names a and l say nothing about what they do. Other code that changes alongside this, such as the image picker presenter, is moving from single-letter interfaces to the real library types (IPickerPresenter, getUri, path). This file should follow suit so it builds against the named API: setPrimaryColorsId for the color pair and setDrawableSize for the footer's 20 value.

I am keeping the arguments and call order exactly as they are. Only the method names change, so the colors and drawable size should come out the same. I also update the comment that mentions layout.a. A quick check that the app compiles and that pull-to-refresh headers and footers still look the same is the meaningful test here.